MainActivity still refers to two helpers whose names say nothing. The charset passed to the SHA-256 digest, to every URLEncoder.encode call that builds player API URLs, and to the response-body decoding is Charsets.a. The placeholder value stored in the small category caches is td.i. Anyone reading or changing this code has to look elsewhere to learn what these are. I want these references to use the standard, self-explanatory library names. Behaviour must stay exactly the same, because stored digests and encoded URLs depend on the charset.

Today MainActivity pulls in unnamed.Charsets and unnamed.td and uses their members directly. The digest helper hashes "SINALPREMIUM:" plus the value with `getBytes(Charsets.a)`. The category-stream checks encode the category id with `URLEncoder.encode(categoryId, Charsets.a.name())`, and the channel test encodes username and password the same way. The body reader turns its ByteArrayOutputStream into a string with `Charsets.a.name()`. In cacheMovieList and cacheChannelList, each category id goes into an ordered map with `td.i` as its value. When the map holds more than 6 entries, the oldest key is evicted. So the value is only a marker, and the key order is what matters.

Neither name tells the reader anything. The field `a` is almost certainly UTF-8, since it feeds URL encoding and a hash whose comment warns that stored digests stay valid only while the charset does not change. `td.i` is used as a singleton "no value" marker, which is what Kotlin's Unit.INSTANCE is. Other classes are getting the same treatment. SeriesFirstSeenStore, EpgCache and FirstSeenStore swap their own unclear charset reference `j9.a` for kotlin.text.Charsets.UTF_8, and SeriesFirstSeenStore and FirstSeenStore swap their empty-list constant for EmptyList.INSTANCE. MainActivity should follow that convention instead of keeping its own alias.

I considered java.nio.charset.StandardCharsets.UTF_8, which would remove a Kotlin dependency from this call site. The neighbouring classes already use kotlin.text.Charsets, though, and the project clearly has the Kotlin stdlib on its classpath. Using the same import everywhere keeps things consistent, and both give the same Charset object. For the marker I use kotlin.Unit rather than something like Boolean.TRUE. The maps are probably typed, or shared with code, that expects Unit as the value, and the point of this work is to rename, not to re-type.

The risky edge is the digest. If `Charsets.a` were not UTF-8, every previously stored hash would stop matching, and so would any URL built from non-ASCII category ids or credentials. Before switching, I need to confirm what unnamed.Charsets.a actually resolves to. I should also check whether td.i is really Unit.INSTANCE or some other singleton that code elsewhere compares by identity. The eviction loops only walk the keys, so the value should not matter there, but other readers of movieCache or channelCacheOrder still need a look.

With the unnamed.Charsets and unnamed.td imports gone from MainActivity, I need to check whether any other file still uses those classes. If none does, they may be dead, but that is a separate cleanup. The new imports are kotlin.text.Charsets and kotlin.Unit. The unqualified name Charsets must not collide with another import in this file, which is why the old one has to go in the same step.

Tests should pin the digest. Hashing a fixed input such as an ASCII string and one with accented characters must give the same hex output as before. URL-encoding a category id with non-ASCII characters should give the same percent-encoded UTF-8 bytes. Decoding a UTF-8 response body with multibyte characters should round-trip. cacheMovieList and cacheChannelList should still keep at most 6 entries and evict the oldest one.